Suspend emits through SuspendHandler are tied to ContinuationImpl, and the default forwardSuspend does not call the handler's own emit. Instead it calls a static helper on CollectionManager. Emit should accept any Continuation, and forwarding should go through the instance's emit, so that callers holding a plain continuation can use it.

Right now SuspendHandler declares emit(int, ContinuationImpl). Its default forwardSuspend casts this to CollectionManager and calls the static CollectionManager.submitCollectionAsync rather than emit. That means the interface method and the path the default actually takes can drift apart. The narrow ContinuationImpl parameter also forces callers to hold that specific subclass. The repository's insert is moving to a plain Continuation for the same reason, and it gets a matching delete. I'll widen emit to kotlin.coroutines.Continuation and have forwardSuspend call ((CollectionManager) this).emit(i, continuationImpl4). The COROUTINE_SUSPENDED check and the Unit.INSTANCE return stay as they are. The cast stays too, and its comment already warns that non-CollectionManager implementors throw.

Every implementor of emit must change its signature to match, and that includes CollectionManager. I still need to confirm that CollectionManager.emit does what submitCollectionAsync did. A test should check that forwardSuspend passes COROUTINE_SUSPENDED through when emit returns it, and returns Unit otherwise.